ActiveRegionUnitRequestJsonAdapter builds its delegate adapters with an opaque, unclear-looking constant (s_2.d from x9) as the annotation set. That is hard to read and maintain. It should name the standard empty annotation set plainly, matching the other JSON adapters being cleaned up the same way.

Right now the constructor asks moshi for a List-of-String adapter for "regionGuids" and a String adapter for "unitGuid". Both calls pass s_2.d from x9 as the annotation argument. It is unclear what s_2.d is beyond being used as the "no qualifiers" set. Nearby adapters, such as BulkValuesRequest, HistoryItem and HistoryResponse, are being moved to readable names. This file already uses JsonReader.Options, Types.newParameterizedType and moshi.adapter, so the import and those two arguments are the only odd parts left.

The consistent choice is kotlin.collections.EmptySet.INSTANCE, because that is what the sibling adapters switch to. Collections.emptySet() would also work, but it would make this file differ from the others for no gain. The options names, the adapter types and the field names passed to moshi stay the same, so reading and writing should not change. The one thing to check is that the constant really is an empty set; the swap is only valid if it is.

A round-trip test should cover both fields. It should also confirm that a null regionGuids or unitGuid still produces the same unexpected-null failure as before.